When a group is created successfully but the avatar upload fails, the create-group screen reports "Failed to create group", even though the group exists on the server. The user should see the group as created in that case. The upload's HTTP response should also be closed after use.

Right now, in the coroutine that creates the group, one catch block wraps both the create call and the later `uploadAvatarFile(groupId, imageFilePath)`. Any exception posts `Resource.Failure(Exception("Failed to create group"))` to `groupResultMutable`. So an avatar failure after a successful create still tells the user the group failed. I'll keep the stack trace print and the `ErrorReporter` call. I'll post the failure and `return@launch` only when `groupId` is still empty, because that means the create itself never produced a group. If it isn't empty, execution falls through to the normal handling of `response?.groupInfoResponseV2Success`. I'd rather not split the try into two blocks; the `groupId` check is smaller and keeps the single reporting path. I still need to confirm that `groupId` is only set once creation succeeds.

In `uploadAvatarFile`, `execute()` returns a Response that is never closed, so it can leak a connection. Wrapping the call in `use` closes it on both return paths. The check stays exactly 200. Tests should cover three cases. A create failure should post Failure. A create success followed by an upload exception should not post Failure. The upload response should be closed.